The fleet number screen, where a driver enters a plate number and picks a loader type, needs to work again against the standard AndroidX Fragment API. Its view-creation hook, its fragment transaction calls and its context lookups use short, unclear names that are probably not what the framework calls or provides. The loader-type list also now lives in the popup package. The wanted outcome is a screen whose view is created normally. Tapping the loader button should open the type list over the form, and Back should close it. Submitting should behave exactly as before.

The fragment overrides a method called `w0` with the `onCreateView` signature. It inflates its binding through `E()`, gets a transaction through `n().x().l()` typed as `androidx.fragment.app.w`, and calls `g(null)`, `b(...)` and `h()` on it. It passes `n()` wherever a context is needed. None of these names is clear, and the framework probably never calls `w0`, so the screen would not build its view. I'm mapping each one to the plain AndroidX call. The hook becomes `onCreateView`, the inflate uses `getLayoutInflater()`, and the context comes from `getActivity()`. The transaction comes from `getSupportFragmentManager().beginTransaction()` and uses `addToBackStack(null)`, `add(R.id.framlayoutNovNumber, fragment)` and `commit()`. The back-stack comment then matches the code.

I could switch the inflate to the `inflater`/`container` arguments, as `NationalIdFragment` does. I'd rather keep the binding inflated without a parent, so layout params don't change in the middle of a rename. I'm also keeping `add` rather than `replace`. The type list is meant to sit over the form, and the form keeps its typed input while the list is open.

`PlateTypeFragment` is now imported from the popup package. `NationalIdFragment` already has the same `n()` to `getActivity()` rewrite, and other fragments probably still need a look for the same names. `getActivity()` can return null if a toast or submit runs after detach. That isn't a new risk, since `n()` served the same role.

A test should pin down these behaviours. Tapping the loader button adds the type fragment to the container and pushes a back-stack entry, and Back pops it. With more than three characters and `selectedType == 0`, the user sees the toast. With more than three characters and a type chosen, the converted plate number reaches `PlateNumberSubmitTask`.